The hash-combining helper class in com.umeng.analytics.pro goes by A_2, a name that tells readers nothing about its purpose. Many hashCode implementations, BackupRecordInfo among them, depend on it. We want it to have a descriptive name everywhere it is used, and hashing behaviour must stay exactly as it is.

In BackupRecordInfo.hashCode, the status, iconInfo, recordId and appName are folded into a running hash with multiplier 31. The result then passes through A_2.g with the timestamp and through A_2.e with the percent, and finally fileSizeStr's hash is added. A_2 provides the small combine helpers e, f, g and h, and many classes call them: RespBackupRecordInfo, PlaceInfo, MediaItem2, the SupportPhoneInfo and InstallPhoneInfo pairs, the colour holders, CleanItemInfo, GameInfo and others. The name A_2 is unclear, so every one of these hashCode methods is hard to read.

I'm renaming the class to Outlines and keeping the package the same, so each caller only needs its import and qualified references updated. I'm not inlining the arithmetic into each class, because that would copy the same formulas into many places. The arguments and their order stay exactly as they are, so all hash values come out unchanged. A test should check that BackupRecordInfo's hashCode is the same before and after for a fixed record, and that equal records still hash alike. I still need to search the remaining files for A_2 so that no stale reference is left behind.